Every fragment's left-menu button opens the ResideMenu by passing a bare 0 to openMenu, which hides which side is meant and silently depends on the library's numbering. The calls should name the left direction explicitly so the intent is readable and holds if the library's values change.

In MasterMapFragment2, the click listener on imageButtonLeftMenu casts the activity to HomeActivity, gets its ResideMenu, and calls openMenu(0). That literal 0 is a magic number. Nothing at the call site says it means "left", and it would break if the library ever renumbered its directions. ResideMenu exposes a named constant for the left side, DIRECTION_LEFT, so I'll pass that and add the com.special.ResideMenu.ResideMenu import. I prefer this to a local constant or a comment, because the library's own symbol is authoritative and stays in sync with it.

The same openMenu(0) call appears in InterestsFragment, InformationFragment, ProgramFragment, VisitFragment2, EventsFragment, LoginFragment and EditPersonalDataFragment. I'll update them all together so no bare literal remains. Behaviour should not change, assuming DIRECTION_LEFT equals 0 in the library version in use. I still need to confirm that. A quick manual check that tapping the button still slides the menu in from the left is enough.